Every Robolectric test that navigates through ARouter has to remember to load the host route tables in its own setup. Forgetting it breaks route lookups, and the call is copied into dozens of tests. Route tables should simply be available in every test without per-test setup.

In MineNetworkProbeTest, setUp calls RouteTables.load on the Robolectric application first. Only then does it run AppInfo.init and declare the media browser action unbindable. The same load call is repeated across many test classes in other modules. Sometimes it comes before AppInfo.init, sometimes after, and in DBookRouteTest it comes before ARouter.init. This is boilerplate that each new test has to copy. I want the tables loaded once, from a shared place that runs for every test application. That is probably the test application's startup, which makes the route tables load automatically.

A shared base class or a JUnit rule would still need every test to opt in, so neither removes the problem. The inconsistent ordering suggests the load should not depend on AppInfo. It matters that the automatic load runs before ARouter.init, because DBookRouteTest keeps its own ARouter.init call. The existing assertions in these tests, which resolve routes and services through ARouter, should keep passing with no explicit load. That is what should pin the behaviour down.